The `RequiresKotlinVersion` annotation in `app.compat` depends on `kotlin.internal.RequireKotlinVersionKind`, which belongs to the standard library's internals and can't be used from our code. The annotation's `versionKind` parameter should keep working with the same `LANGUAGE_VERSION` default, using only types the project is allowed to reference.

Right now the file imports `kotlin.internal.RequireKotlinVersionKind` and uses it as the type of `versionKind` on `RequiresKotlinVersion`, defaulting to `RequireKotlinVersionKind.LANGUAGE_VERSION`. That kind is internal to the standard library, so referencing it from application code is the problem. There is no public equivalent to switch to, and dropping `versionKind` would change the annotation's shape for every caller, so I'll declare our own `RequireKotlinVersionKind` enum in the same `app.compat` package with `LANGUAGE_VERSION` and `API_VERSION`.

Keeping the simple name means the parameter declaration and its default stay textually the same once the import is gone. Call sites that write `RequireKotlinVersionKind.API_VERSION` probably need to resolve to the new package, so I still need to look for any that imported the internal type. Since the annotation has SOURCE retention, nothing at runtime depends on which enum it is. A test should pin down that the default is `LANGUAGE_VERSION` and that both constants compile as annotation arguments.